The click listeners in this package are cluttered with redundant Kotlin null-check calls on captured targets and locals. They also carry unused locals, such as a copied requestCode and companion references, and annotation comments. I want them cleaned up so the handlers read plainly, while behaviour, intent extras and thrown exceptions stay the same.

In FragmentClickListener, onClick casts target to ConfigurationFragment or JobDetailFragment. It then checks the casted target with Intrinsics.checkNotNullParameter under "this$0" and, in the default branch, checks the fragment's context with checkNotNullExpressionValue. It also copies JobDetailFragment.requestCode into a local that is never read. The parameter check guards a field set at construction and adds nothing to the click logic. The unread requestCode copy is pure noise. I'll drop all of these along with the "// android.view.View.OnClickListener" annotation comment. The sibling listeners get the same cleanup, and any Intrinsics import left unused goes too.

I'll keep the explicit null handling on job, since the comments rely on it throwing NullPointerException early. Dropping the context check means a null getContext() no longer fails here but further on, so that needs a look. Tests should pin down that the refresh event still gets a fresh Object each click. They should also show that a null job still throws and that the extra keys are unchanged.